Activities open their SharedPreferences files with a bare literal 0 for the mode, so it is unclear what access is intended. Sound settings are also opened and read under string literals repeated in several places, where a slip in one copy would quietly break things. The calls should state their intent clearly and stay consistent everywhere, with no change in behaviour.

In the main activity, onResume and onCreate open "RESTORE" with mode 0, and onCreate and onDestroy open "TIMER_VALUE" with mode 0. The value 0 is what MODE_PRIVATE stands for, but a reader has to know that. So here I pass MODE_PRIVATE in each of these calls and leave the file names and keys as they are. Nothing changes at run time. The restore check on "Quetext" and the timer read and write behave exactly as before. The play-game activity's save to "RESTORE" gets the same treatment.

The sound settings are the riskier case. The file "SETTINGS" and the keys "CA", "CS" and "OS" are written by the settings activity and read by the play-game and restore activities, with the splash activity also opening "SETTINGS", each with its own copy of the literals. I move the file name and keys into Constants, as PREFS_NAME and the sound key names. Those constants must keep the same string values, or stored choices and the app_version entry would vanish after an update. A test should check that a value saved in settings is read back unchanged by the other activities.